Several screens route view calls (setting a background, reading layout direction, disabling nested scrolling) through a project-local helper class with unclear method names such as G0. This makes the code hard to read and maintain. Callers should use the standard AndroidX view compatibility API instead.

In OrderDetailsFragment, the method that swaps a view's background first records its padding, then calls ViewHelper.setBackground, then reapplies the padding in left, top, right, bottom order. ViewHelper is an in-project helper whose contents I haven't checked. Other call sites use it the same way: a layout-direction check in ViewPagerSideItemsHelper, and an opaque G0 call in MyConsultSlotActivity. Judging by its argument, G0 probably disables nested scrolling. I'll switch every caller to androidx.core.view.ViewCompat, which offers setBackground, getLayoutDirection and setNestedScrollingEnabled with matching signatures. Rewriting the helper instead would keep a duplicate of what AndroidX already provides.

In the fragment this is only an import change and a single call change. The padding capture and restore stays as it is, because a new background can reset padding. I should check that the androidx.core dependency is present and search for any other ViewHelper callers. A test should confirm that padding is unchanged after the background is swapped.